The top-menu sizing in the fleet favorites list's doTopMenu reads poorly. It carries a misleading local name, stray parentheses and a redundant cast wrapper. It should read as clearly as the matching code in the category listing screen, with identical behavior: the menu is 10% of screen height.

Right now doTopMenu computes the menu height as (screenHeight) * (10) / (100) into a local called currentHeight. It wraps the findViewById cast in an extra pair of parentheses, then assigns the value to the RelativeLayout's params.height. Nothing is wrong functionally. The name suggests some current or mutable height when it is really the fixed top-menu size, and the parentheses add noise. The category listing fragment has the same block and gets the same cleanup, so the two stay in step. Other files get similar tidying of redundant casts and qualifiers.

I rename the local to topMenuHeight and write screenHeight * 10 / 100 plainly. I drop the outer parentheses around the cast but keep the cast to RelativeLayout, since findViewById's return type needs it here. Integer evaluation order is unchanged: multiply first, then divide, so truncation is the same. No test should see any difference; a layout check would confirm the menu height still equals screenHeight * 10 / 100.